The profile screen can show the user's stats but not where the user stands on the leaderboard. Users should be able to see their standing for a chosen period: weekly (W), monthly (M) or all-time (A). Loading it must keep the screen's progress indicator consistent with the other profile requests in flight.

Right now the profile callback fetches profile info by enqueuing a call through a ProfileStatsLoader with code 9. It registers that call with the requester under the caller's simple class name. pendingRequests counts requests in flight, and progress is hidden after a success only once it drops to 0. I'll add a leaderboard request built the same way: it takes the period type, enqueues a RequestCallback on this callback directly with code 38, and registers the call under the caller's simple class name. It also bumps pendingRequests so progress stays visible until every request returns.

The requester getter is re-evaluated on every access, and it throws for a view that is not one of the base types, so I read it once into a local. I'm also making pendingRequests and requester non-private, probably so the screen or tests can read them. Several things still need a look: onSuccess has to handle code 38 and decrement the counter, the error path probably has to decrement it too, and the profile module needs a getLeaderShipBoard(type) endpoint. A test should check that the call goes out with code 38, that pendingRequests goes up by one, and that the call is tracked under the caller's name.